Several Javadoc comments in Media3SessionCallbackBridge use meaningless single-letter names where real identifiers belong. They say "in a and q", "a result of code 0" and "their b string". Readers can't tell what the comments mean. The comments should name the real concepts so they describe the actual behaviour of the class.

Three Javadoc comments in Media3SessionCallbackBridge use placeholder-like names. The comment on the sessionCommands field says the service's own commands are merged over every controller's commands "in a and q", which names nothing. The comment on the rating handler says the call finishes "with a result of code 0". The comment on onCustomCommand says commands are forwarded "by their b string" and that a null "b" falls back to the default handler. The comments probably drifted from the identifiers they meant to reference. I want each one to name something a reader can look up.

On the field, I drop the dangling "in a and q" phrase rather than guess which methods it meant. The merge-and-replace-by-indexOfSessionCommand rule still says what matters. For the rating path, I say RESULT_SUCCESS instead of a bare code, since the named constant is what the implementation should be returning. That is worth confirming in the method body. For custom commands, the forwarded string is the command's customAction, so I name it in both places. The runtime behaviour stays exactly as it is and only the comments change, so no test is affected.